Several fragments import their observer and listener classes under misleading aliases such as ViewObserver, DispatchLambda, MenuClickListener, m_2 and MultiplexLambda. These hide which class is actually registered. Readers must check the import block to learn what an observer really is, so each call site should name the real class instead.

Today BixiAuthFragment imports app.ui.clicks.BixiEmailErrorObserver as ViewObserver and registers ViewObserver(4, this, view) on emailError in onViewCreated. The alias adds no meaning. ViewObserver is too generic, and elsewhere the same alias stands for StationDetailViewObserver, so one name points at different classes in different files. Other fragments have worse aliases: m_2 and MenuClickListener sit on classes that are not menu click listeners. The fix is to drop each alias and use the real class name at the call site.

This is purely a rename at the source level. The constructor arguments, the lifecycle owner passed to observe (viewLifecycleOwner or this), and the registration order all stay the same, so behavior should not change. The AuthObserver lines need no edit. I need to check for leftover uses of each alias in the affected files, and for clashes between the plain class names and local declarations. A compile plus the existing fragment tests should be enough to confirm nothing else changed.